Several parameter and local names in PendingRequestHandler don't say what they hold. The first parameter of handle is named after an ad window, though the handler never treats it as one. The control-flow local is just "string". sendRequest and registerCallback both take "str", even though one is a message name and the other is a request id. The comments have to explain these, and one doc comment reads "equals str". I'd like names that say what each value is, with the doc and inline comments matching, and no change to behaviour.

Right now handle(Object ad_window, Map gmsg) reads the "id" from the message and looks up a listener in pendingCallbacks under the lock. It then runs a state loop that switches on string.hashCode() ^ 0x38e57f6f, and a nested loop that switches on reasonState.hashCode() ^ 0x5f4a9f1d. sendRequest(javascriptBridge, str, arguments) builds a payload holding the UUID under "id" and the arguments under "args", then calls javascriptBridge.sendMessage(str, payload). If that throws, it removes the pending entry. registerCallback(str, jsonListener) puts the listener into the map under str while holding the lock.

The problem is only readability. ad_window suggests a window object, but nothing here calls it one; it is just whatever sent the message, so "source" fits. The local "string" names its type, not its job. It holds the current state, and its hash picks the next branch, so "state" reads better next to the existing "reasonState". The two "str" parameters mean different things. In sendRequest it is the bridge message name, and a comment has to say so. In registerCallback it is the key that a reply's "id" must equal. That is why the Javadoc ends up with the awkward "whose id equals str". Calling them "messageName" and "id" lets the signatures carry that meaning. It also lets the comments refer to them directly.

I am keeping this to a pure rename. The state strings stay exactly as they are, byte for byte. So do the XOR constants and the case labels. Every branch depends on the hash of those literals, so touching them would change which path runs. The state-machine shape is odd and it is unclear why it was written this way, but restructuring it is a separate and riskier job. Here I only rename the variable that holds the state. Every assignment and every read of the old local has to move together, in each case of the outer switch and in the nested reason loop. The compiler will flag any reference I miss, since the old name will no longer resolve.

For handle, I still need to check whether the body uses the first parameter anywhere. If it does, that use has to change as well. Renaming a parameter in a Java method leaves the signature unchanged, so MessageHandler and anything that calls handle, sendRequest or registerCallback by position is unaffected. Still, it is worth checking whether the MessageHandler interface or its Javadoc names that parameter, so the two stay consistent. The inline comment in sendRequest that explains "str" needs to be reworded for "messageName". The Javadoc on registerCallback should say the reply's "id" equals id.

Edge cases do not shift, because no logic changes. A message with no "id" still gives a null key, and the HashMap lookup still runs on it rather than throwing. Registering twice under the same id still replaces the earlier listener, and that one is never called. The catch path in sendRequest still removes the pending entry under the lock before settling the future.

A test should pin behaviour that a rename must not alter. sendRequest should send exactly the given message name to the bridge, with a payload whose "id" is the registered key and whose "args" are the passed arguments. A handle call carrying that id should reach the registered listener. A second registerCallback under the same id should leave only the newer listener. A failing sendMessage should leave no entry in pendingCallbacks. If such tests exist already, they should pass without edits.